The dispatcher class q_2 still depends on the ExoPlayer library and the audio logger through its fallback branch. That branch casts its arguments to player types and reaches into player internals. The class should build without those dependencies, and any unexpected kind should fail with a clear error.

Today q_2 is a Runnable that switches on `type`. In its `else` branch it casts `first` to `Logger2.ObserverHolder` and `second` to an `Exception`. It then pulls a `b0_2.b_2` listener from the holder and calls `listener.this$0.r.q(exception)`. Along the way it reads `util.ArrayUtils.value`, and nothing uses that value. The branch is the only reason this file imports `com.google.android.exoplayer2.b0_2` and `audio.Logger2`. It appears to be the renderer-event dispatch that belongs to the player library. The player in stubs/ probably never posts such a runnable, but I still need to confirm that no caller builds q_2 with one of those kinds.

I could keep the branch and try to satisfy its types. That would drag the player internals and a holder type back in, just to feed a path that nothing exercises. I would rather have the branch throw `UnsupportedOperationException` naming the kind. It should also carry a short comment saying why. The two imports then go away. The known kinds handled before the fallback stay exactly as they are.

A test should check that each existing kind still behaves as before. It should also check that running q_2 with an unhandled `type` throws and that the message includes the kind.